When a GML file gives a node's centre as x -30.3 y 0.7 with width 30.0 and height 20.0, saving it again should write exactly x -30.3 y 0.7 w 30.0 h 20.0. Today the centre goes through corner arithmetic and can come out as a slightly different floating-point number. Unchanged files should not pick up spurious coordinate drift.

NodeLayout keeps the upper-left corner in x and y. getCenterX returns x + width / 2, and setCenter stores the centre minus half the size. GML gives centres, so a value like -30.3 is turned into a corner and then back into a centre on write. With non-representable decimals and odd half-sizes, that round trip need not give back the same double, so the output text changes. The fix is to make the centre the stored value: cx and cy. getX and getY become derived as centre minus half the size. setLocation converts a corner into a centre. setSize moves the centre by half the size change so the corner stays put, which is what callers of the old model expect. The defaults of 15 keep a fresh node's corner at 0,0.

LayouterWrapper's restore closure now saves and restores centres instead of corners. That keeps the restore exact in the new model too. I'll add a GraphFormatsTest case that reads a node with centre -30.3, 0.7 and size 30 by 20. It writes the node back and checks that the output contains the same text.